The date tabs view calls the shared DateUtils helpers (formatDayMonth, getCurrentDate, getTomorrow) as if they were plain static members. Other screens are moving to one calling convention for these helpers, through the DateUtils companion object. This view should use the same form so the codebase is consistent, with no change to which date is shown or selected.

Today DateTabsView calls DateUtils helpers directly in four places. updateDateBtnText formats the selected date with formatDayMonth. selectToday and selectTomorrow set currentDate from getCurrentDate and getTomorrow. The picker-launch path passes currentDate, or falls back to getCurrentDate() when no date is chosen. Other callers such as TripDetailsFragment, TripDetailsPresenter and TripsListFragment are switching to DateUtils.Companion.<method>. I want this view to match them rather than be the odd one out. The plan is only to requalify the receiver at these call sites. The arguments, the null fallback, and the disableActions flag (currentDate == null) stay exactly as they are.

Whether the helpers are reachable through Companion probably depends on how DateUtils is declared. That still needs a look, along with any other call sites of formatDayMonth or getTomorrow elsewhere, so nothing is left in the old form. I would not change the semantics here, such as how "today" is computed, because the point is consistency only. Because output should be the same, a test should check that selectToday and selectTomorrow still set DateRange.TODAY and TOMORROW with the expected dates. It should also check that the button text still shows the formatted day and month, or R.string.on_date when currentDate is null.